The generated Factory classes (MVCIPDUAPI, PROTOCOL, RESOURCE, COMPARAM and others) each still have a parse overload that takes an org.apache.xmlbeans.util.FileOpener. That type should no longer be part of the binding API. The Factory parse methods and the root-file test should work without it, and the remaining input sources should keep parsing as they do now.

Each Factory nested in the generated interfaces has a parse(FileOpener, XmlOptions) method. It passes straight through to XmlBeans.getContextTypeLoader().parse with the interface's type. Its comment, where it has one, notes that it is the only source with no options-less overload, which makes it an odd one out. I'm removing that overload from every Factory where it appears, not marking it deprecated, so no one keeps depending on FileOpener. The other overloads (InputStream, Reader, DOM node, stream reader, XMLInputStream, with or without options) stay unchanged. Other callers of FileOpener elsewhere in the project still need to be searched for, because any remaining use will break the build.

In RootFileTest, the FileOpener case is removed from the list of parsed MVCIPDUAPI objects, and the unused import goes with it. The expected count therefore drops from 8 to 7. The test should still check that every remaining source produces the same SHORTNAME, "PDU_API_D", so the other parse paths stay covered.